The NAS file-listing code upper-cases each entry's type string with the deprecated Kotlin `toUpperCase()`. That is a build warning, and the call depends on the device locale. The type checks for directories and files should use the current, locale-independent API, so listings behave the same on every device.

In NasManager the type of each listed entry is upper-cased in two places before being compared to FileType.DIRECTORY.name. The first is the loop that filters out the ".." and "." directory entries, which uses an equality check. The second is the conversion that builds a FileModel, where any type containing "DIRECTORY" counts as a directory. Both call `toUpperCase()`, which is deprecated in Kotlin and uses the default locale. Under a locale such as Turkish, the lowercase "i" in "directory" may not map to "I", so the match could fail and a directory would be treated as a file.

I am replacing both calls with `uppercase()`. It is the non-deprecated replacement and uses the invariant locale. I am not passing an explicit locale: `uppercase()` already gives the same result everywhere, and the change stays small. The comparisons themselves stay as they are. A test should show that "directory" and "DIRECTORY" both map to a directory FileModel, that ".."/"." are still skipped, and that this holds with the default locale set to Turkish.